Several tests lay down the same square of bedrock under a test spot with their own nested loops, and they differ only in the size of the square. RaidDefenseTest has its own copy too. Making a bedrock floor should be one shared step that every test uses. That way the tests read the same, and a fix to the floor reaches all of them.

RaidDefenseTest lays its floor by hand. For dx and dz from -55 to 55 inclusive, it calls level.m_7731_ on base.m_7918_(dx, -1, dz) with Blocks.f_50752_'s default state and flag 2. RaidsTest has the same 55 loop, NpcTradesTest has it at 20 and BaseWorthTest at 2. The helper classes are already the pattern for shared steps: GrActs is picking up count, and Game is picking up freshMortalAt. So I'll add a TzActs.ground(level, centre, radius) and have each test call it with its own radius, here TzActs.ground(level, base, 55).

The helper has to keep exactly what the loops did. That means an inclusive square of side 2r+1, one block below the centre, the same block, and flag 2, so the raid and trade tests behave as before. Once the loop is gone the Blocks import is unused, and I'll drop it. The existing tests passing unchanged is the check that the floor is the same.